The break-point dialog's scripting support is hard to maintain. Its public script methods (analyze, moveTo, resizeTo, select, setLowerBound, setUpperBound, setStep) and the hook that starts recording after construction call into the alias aspect through long, opaque generated-style names. They also depend on a singleton lookup that may not be set up. We want the dialog to keep the same script-facing methods and keep recording user actions when it opens. It should reach the aspect through plainly named entry points and read its own controls directly. Then the scripting layer for this dialog is readable and can be changed by hand.

Right now every scripting member on BreakPointFrame is a one-line forwarder to a static method on BreakPointFrameAliasAspect. That method has a name like ajc$interMethod$tools_script_BreakPointFrameAliasAspect$peltavel_BreakPointFrame$setStep. The constructor's finally block ends with BreakPointFrameAliasAspect.aspectOf() followed by an after-advice method with a hashed suffix. Why the names take that form is unclear to me. Either way, nobody can edit or rename them safely. The other aspects in the project have aspectOf throw NoAspectBoundException when no singleton instance exists, and this one probably behaves the same. If so, opening the dialog could fail in its finally block whenever the aspect was never bound.

I will give the aspect plain static entry points named after the script members: analyze, moveTo, resizeTo, select, setLowerBound, setUpperBound and setStep. Each takes the frame first, then the same arguments. The forwarders here then call BreakPointFrameAliasAspect.analyze(this), BreakPointFrameAliasAspect.moveTo(this, x, y) and so on. The script-facing signatures, the throws Exception clauses and the ajcITD annotations all stay as they are, so recorded scripts that call these methods on the dialog still work.

For the construction hook I will create a fresh aspect with new BreakPointFrameAliasAspect() and call a plainly named recording method on it with this. That drops the singleton lookup and the failure it could cause. The aspect therefore needs a public no-argument constructor. Any state shared across dialogs, such as a counter for numbering each dialog's script binding, has to be static on the aspect. Otherwise every instance would start from zero and two dialogs could get the same variable name. Because the call stays in the finally block, it still runs even when the constructor body throws. I need to check that the recording method copes with a frame that is only partly initialised.

The aspect lives in another package, so it needs to read and drive the controls: jComboBox1 for the trait, jTextField1 and jTextField2 for the bounds, jTextField3 for the step, and jButton1 to run the analysis. The other dialogs use a static privFieldGet accessor per field, as OptionPanel and EditData do. I could follow that pattern. Here I prefer to make those five fields public, because that is simpler and lets the aspect attach listeners and set values directly without a bank of accessors. The labels, the analysis state and the options object stay package-private, since the aspect has no reason to touch them. The cost is a wider surface on the frame, which is acceptable for a Swing dialog already driven by scripts.

Alongside this, BreakPointFrameAliasAspect itself has to be rewritten. It needs the renamed static methods and the instance recording method, and it must use the public fields instead of accessor calls. I also need to search for any other caller of the old long names or of aspectOf for this aspect, because those calls would stop compiling.

Tests should pin down several things. Constructing the dialog should record a binding line and must not throw when nothing else has touched the aspect. Two dialogs in a row should get distinct binding names. Each script member should have its visible effect: moveTo changes the location, resizeTo the size, select the combo's chosen item, the three setters the matching text fields, and analyze the same result as clicking the button. Finally, a select call with a trait that is not in the list should produce whatever error or no-op the helper defines, not a silent wrong selection.